ImprintBackgroundPresenter schedules its background work through cryptically named calls, org.a.a.a_2.a with a task class a_3 and a run method a(). Nobody can tell what this code does. It should use the readable background-executor API so the threading is clear and matches the rest of the codebase.

Right now showIfValid() wraps the superclass call in an anonymous task subclass, org.a.a.a_2.a_3, built with an empty tag, a 0L timeout and an empty serial. It overrides a() to call ImprintBackgroundPresenter.super.showIfValid() inside a try/catch on Throwable, then hands it to org.a.a.a_2.a. From its shape and use, that is probably AndroidAnnotations' BackgroundExecutor.execute with a Task whose body method is execute(). Other background presenters and helpers in the project, such as AsyncCacheCleaner, NetworkHelperInstance and InjectedNewDocumentsSync, are moving to org.androidannotations.api.BackgroundExecutor. This class should match them.

I will import BackgroundExecutor and switch to BackgroundExecutor.Task, keeping the same "" / 0L / "" arguments. The overridden method gets renamed to execute(). The try/catch and its handling stay as they are. A test should confirm showIfValid() still runs the superclass logic off the calling thread, and that a thrown Throwable is still caught and handled instead of being lost.